Two problems in creating an alert subscription. First, if I tick the email option and press save without filling in the email section, I correctly get the "recipient email" error. But when I untick email and save again, the users I had already chosen should still be part of the subscription, and today they are probably not. Second, the check that a step has every required field seems to let Continue through when a mandatory field comes after a field whose sub-options are all filled. Both must hold so saved subscriptions match what the user entered.

The wizard test already picks "Vikram Singh", submits, waits for the save button and saves. I want it to first tick `email_cb`, press save, expect the toast for `validation_schedule_recipient_email_error`, untick `email_cb` and then save for real. The later assertions on what was stored then show whether the chosen users survive the blocked attempt. My guess at the cause is that the save path builds or moves the selected-user state before the email validation runs and does not restore it on the early exit. The fix belongs in the save flow, not the test. Validation should run before anything that changes the selection, or the failed path should leave it untouched. I still need to check exactly where the selection is held.

The second problem is in `CreateSubscriptionNavViewModel.hasAllRequiredFields`, which takes a dispatcher and returns the first missing field or null. Nested fields come as `options` on a `SubscriptionFieldsModel`. I suspect the loop returns null as soon as it finds a parent whose options are all filled, so later top-level fields are never checked. The right shape is to move on to the next field when an options group is complete and return only when something is missing or every field has been checked. I prefer that over special-casing field order, because the order the backend sends fields in is not something I control.

For the view-model test I build the models directly. Mandatory is tied to having no options. There is a non-mandatory "range" whose options "min" and "max" are filled with 1 and 5, followed by a mandatory "vehicle_ids" with a null value. The expected result is "vehicle_ids". I call the suspend function in `runBlocking` with `Dispatchers.Default`, so no UI is needed. The wizard test covers the user-facing order: blocked save, toast, corrected save, activity finishing.